The withdraw dialogs turn HTML strings into styled text by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. That applies to the balance tip and the notice text in WithdrawDialog, and to the emergency withdraw tips in WithdrawDialogFragment. A reader cannot tell from the 0 which parsing mode is meant. The calls should name the intended HTML parsing mode explicitly, with the rendered text left exactly as it is today, so the intent is clear to anyone maintaining these screens.

WithdrawDialog sets tvTip from getWithdrawTip() and tvNotice from a formatted notice_sit string, which embeds two formatted dates: the conceal-confirm time and noticeEndTime. Both go through HtmlCompat.fromHtml with a literal 0 as the flags. The fragment's tvTips does the same with emergent_withdraw_tips. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant with value 0. Swapping it in changes how the code reads and leaves the output unchanged: block elements keep their legacy double-newline separation, and the way paragraphs and line breaks render in these TextViews stays the same.

I considered switching to FROM_HTML_MODE_COMPACT or per-element separator flags, since that is the other obvious choice once the mode is spelled out. That would change spacing in the tip and notice copy, and that is outside the scope here. I keep the legacy mode, so no string resources or layout spacing need to change. Every fromHtml call in both withdraw screens should get the same treatment so none still pass a raw 0. A quick check that the tip and notice text render identically before and after, including any line breaks in the string resources, is enough. A unit test could assert that the Spanned output for a sample string with <br> and <p> matches the legacy parse.